In MainActivity, `doFindViewById()` casts every `findViewById` result to `Button` by hand. On current Android APIs these casts are redundant and draw lint warnings that clutter the build and the IDE. The view lookups should read cleanly without them, with the same buttons wired to the same listeners and no change to how the demo screen behaves.

Today `doFindViewById()` fetches ten buttons (btnSplash, btnInit, btnLogin, btnReg, btnPay, btnLogout, btnExit, btnEnterServer, btnCreateRole, btnRoleLevelUp), and each lookup is wrapped in an explicit `( Button )` cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers `Button` from the field type and the cast is dead weight that the IDE flags as redundant. I'll drop the casts and keep each assignment to the same field and the same `R.id` entry. The `setOnClickListener( this )` calls that follow stay as they are.

This depends on the module's compileSdk being at least 26, which is probably already the case given that the casts are flagged as redundant. I still need to confirm it in the build config, because on an older SDK the uncast assignments won't compile. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the assignment. I don't see a reason to switch to view binding here, since that would be a much larger edit for a cleanup. A test can only pin down that the activity inflates and every button's click still reaches `onClick`.